The query pool code in RoomSQLiteQuery is harder to read than it needs to be. The create, release and trimQueryPool methods go through local aliases of the pool map, and one of them uses a clumsy loop to drop the largest entries. The release method also has a stray return, and it boxes the capacity by hand. I want these three methods cleaned up so they are easy to follow and review. Behaviour must not change: the same pooling, the same lock, and the same trimming.

Right now create, release and trimQueryPool each copy the static queryPool into a local TreeMap called treeMap. They then call everything through that local, and create and release synchronize on it. That is the same object, so the alias adds nothing except noise. The trim loop is the worst part. It is a while(true) with a manual counter, an i = j - 1 shadow, and a break. In the end it only takes the next descending key and removes it, j times, where j is size minus 10. That happens once the pool has more than 15 entries. release also ends with an explicit return inside the synchronized block, and it wraps the capacity in Integer.valueOf.

I will synchronize on queryPool directly and call ceilingEntry, remove and put on it. The lock stays the same object. That matters because trimQueryPool is not synchronized itself and depends on being called from release while the monitor is held. I will rewrite the trim as while (j-- > 0) around iterator.next() and iterator.remove(). I considered recomputing the size inside the loop, but that would be more code and no clearer, so the counter stays. Autoboxing replaces Integer.valueOf, and the trailing return goes. The other changes in this set are the same kind of tidy-up elsewhere, like the dropped return in InsertionAdapter.

The edge to get right is the loop count. With 16 entries, j is 6, and the post-decrement must run the body exactly 6 times, leaving 10. At 15 entries or fewer, nothing is trimmed. A test should fill the pool to 16 distinct capacities, release one more time, and check that the 10 smallest remain. Another test should check that create with argCount 5 takes the capacity-10 query when 4 and 10 are pooled, and removes it from the pool.